The shopping list screen is meant to show one card per recipe with that recipe's ingredients, and the search screen is meant to offer past searches as suggestions while the user types. The recipe database can't yet supply either: there's no way to read one recipe's ingredients in order, and searches aren't remembered. Both screens need this data to work.

Today the database helper only counts rows, for example crossed-out shopping items by name in crosstext. The new shopping list activity groups shoppinglist rows by id and hands each group to RecipeMenuAdapter. That adapter binds a CrossTextAdapter from db.getIngredients(id), so I need a method that returns a recipe's ingrediant values in insertion order, which means ordering by rowid. Each ShoppingItem gets the ingredient text as both id and name, probably because cross-out state is keyed by name rather than by a row id. I'm keeping these queries in the helper rather than inlining rawQuery in the adapter the way refreshList does, so the cursor handling sits in one place.

For search history, I'll insert with CONFLICT_REPLACE so that repeating a search replaces its row and moves it to the newest rowid. This only works if the searches table has a unique constraint on search, and I still need to check that in the schema. Suggestions filter with LIKE '%text%', newest first, and empty text returns everything. User-typed % or _ will act as wildcards, which is acceptable for suggestions. Tests should pin down that ingredients come back in insertion order for one id only, that a repeated search appears once and at the front, and that the substring filter works.